The shared banner widget now names its autoplay controls startAutoScroll and stopAutoScroll, not startAutoPlay and stopAutoPlay. The recruit news screen still calls the old names and no longer compiles. It should build again, with the banner pausing in the background and resuming in the foreground as before.

In RecruitNewsActivity, the pause handler stops the title bar's hot search rotation and then calls stopAutoPlay on bannerView. The comment there says both hot search and the banner stop while the page is not in the foreground. onResume calls resumeHotSearch and then startAutoPlay. Both hooks return early when getBinding() is null. The banner component's autoplay methods now carry the names startAutoScroll and stopAutoScroll, so these two calls no longer resolve. The fix is to call the new names. I'll keep the null guard, the call order and the hot search calls exactly as they are.

I'll rename the calls at the call sites rather than add deprecated aliases on the banner, because other screens are moving to the new names as well. Those include the job fair info views and ResoldHomeFragment. Before finishing I should search the project for any remaining startAutoPlay or stopAutoPlay calls on banner views. A test should check that pausing the activity stops banner scrolling and resuming starts it again. The simplest proof, though, is that the module compiles.